The object-id lookup test only covers a user, a folder and a document. The library's lookup by id should also work for a note, for a contact inside a folder, and for a document version. Each of these should come back as the right kind of object, with its name or version number and its parent intact. Without coverage for these kinds, a regression in resolving them would go unnoticed. The class comment should list the newly covered kinds.

The lookup test currently builds a workspace inline and passes it straight into `JobFixtures.createFolder`. It adds a text document to that folder. It then checks that `library.getObjectById` returns the document with its name and its parent folder's name. Nothing checks notes, contacts or versions, even though they are object kinds the same lookup is meant to resolve. To cover notes I need the workspace itself, because the note is created with `ws.createNote()`. So I hold the workspace in a local variable instead of nesting the call.

For the note and the contact I create the object, give it a `unique` name and call `update()` so it is persisted, and for each new kind I cast the result of `getObjectById` to `Note`, `Contact` or `Version`. That cast alone shows the lookup returns the right type. A wrong type fails with a class cast error rather than passing quietly. For the contact I also compare the parent's name with the folder, because a contact sits in a folder the way a document does. A version has no name of its own, so I fetch `document.getLatestVersion()` by id and compare `getVersionNumber`. I also check that the version's parent is the document. The versions probably need the document's initial version to be in place already, which the earlier part of the test takes care of.

This stays inside the existing test method and fixtures. I don't write a separate test, because the document and folder already set up here are exactly the parents I need. I update the class Javadoc so the listed lookup kinds match what the test now checks.